Test helpers that check an activity launched for a result read whatever started-for-result request happens to be next on the source activity. An earlier, unrelated launch can be picked up instead of the one the click made, so tests may check the wrong screen. Each check should be tied to the click that caused the launch.

Right now `startedForResult(from, cls)` pops `shadowOf(from).nextStartedActivityForResult` and assumes it came from the click the caller made just before. Robolectric keeps a queue of started activities per shadow activity. Any launch made earlier during setup, such as opening the profile, stays queued, and the helper then reads that launch instead of the click's. ProfileTest's `choose` reads the next result by hand in the same way. I want to clear the queue with `clearNextStartedActivities()`, click, and only then read the next request. A small helper does this and returns the `IntentForResult`, so ProfileTest can use it directly. `startedForResult` takes the view too and builds on that helper.

Folding the click into the helper, rather than telling callers to clear first, means no test can forget the step. Callers in ValidationTest and ProfileTest have to move their clicks into the helper call. If a click starts nothing, the read probably returns null and fails at once, which is fine. A test should confirm that the intent's component class matches the expected activity.